The app's image disk cache is meant to stay at about 50 MB and 200 files, and the loader setup asks for those limits. In practice nothing enforces them, so the cache directory can grow without bound and take up more and more of the user's storage over time. The cache should be capped at those limits, evicting older entries when full, and it should still use the same cache directory. If a bounded cache cannot be opened, image loading must keep working rather than fail.

Right now initLoader builds the configuration with diskCache(new UnlimitedDiskCache(cacheDir)) and then also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(200). As I understand Universal Image Loader, once an explicit DiskCache instance is supplied, the builder ignores the size and file-count settings, so the limits do nothing. The unlimited cache never evicts, which is why the directory keeps growing.

The fix is to hand the builder a cache that enforces the limits itself. LruDiskCache takes the directory, an optional reserve directory (I pass null), a file name generator, a max size and a max file count, so I give it Md5FileNameGenerator to match the configured naming, 50 * 1024 * 1024 bytes and 200 files, the same numbers already in the builder. Another option is to drop the diskCache call so the builder creates its own default cache from those size settings, but that would probably not keep the cache in the app-owned CG/Cache directory, so I keep passing an explicit instance with cacheDir.

The LruDiskCache constructor can throw IOException, for example if the journal in the directory cannot be opened. I wrap it in a small helper, createDiskCache, that falls back to the existing UnlimitedDiskCache on that exception, so startup never breaks, at the cost of losing the limit only in that failure case. The builder's diskCacheSize and diskCacheFileCount calls probably have no effect now; I leave them alone. A test should check that filling the cache beyond 200 files or 50 MB evicts old entries, and that a cache directory that cannot be opened still yields a working loader.